The remaining-time countdown in the episode purchase dialog starts in a coroutine that is not tied to the coroutine that starts it. If that parent is cancelled, for example when the dialog or its view model goes away, the countdown keeps running and keeps touching the text view. The countdown should stop whenever the coroutine that started it is cancelled.

Right now CountdownStartLambda's create ignores the value it receives, which is the CoroutineScope of the coroutine it runs in. When the text view is non-null, invokeSuspend launches RemainingTimeLauncher on a brand-new scope built from Dispatchers.getIO() with EmptyCoroutineContext. That scope has no parent Job, so the launched work is orphaned. Cancelling the outer coroutine does nothing to it, and it can outlive the dialog while still holding references to the view model and the TextView.

I'll keep the receiver scope: create stores the value cast to CoroutineScope in a new field on the lambda instance, and invokeSuspend launches on this.scope. I still pass Dispatchers.getIO() as the context so the countdown stays on IO and only its Job parent changes. The other option the code offers is to keep the standalone scope and track and cancel the returned Job by hand, which duplicates what structured concurrency already provides. The duration, dialog and text view still go to RemainingTimeLauncher unchanged.

One effect: the parent coroutine now waits for the countdown to finish before it completes. Anything that awaits the outer job should be checked for that. A test should cancel the outer coroutine and assert that the RemainingTimeLauncher child is cancelled and stops updating the text view.